The network setup in retrofitProvider is hard to read because its local variables have vague names. The two logging interceptors are called interceptor and interceptor2, so you can't tell which one logs headers and which logs bodies without reading their levels. The built OkHttpClient is called builder, though it is a finished client, not a builder. The Retrofit instance has a truncated name. Give these locals names that say what they hold, with no change in how requests are sent or logged, so the function is easier to review and maintain.

Right now retrofitProvider makes two HttpLoggingInterceptor instances. The first is set to HEADERS when the app is debuggable and to NONE otherwise. The second is set to BODY when debuggable and to NONE otherwise. Both redact the Authorization header. They are added after ChuckerInterceptor on an OkHttpClient with 60-second connect and read timeouts. That client is stored in a value named builder, even though .build() has already been called on it, so the name is misleading. The Retrofit instance is named retro and is used only to create the service.

I'm renaming the two loggers to headerLogger and bodyLogger, so each name matches its level and readers don't have to cross-check the level assignments. builder becomes client, since that is what it is, and retro becomes retrofit. I could have gone further, for example merging the two loggers into one or moving the construction into the unused okHttpClient helper below. But either would change behaviour or structure, and this task is about readability only. The comments on redaction and interceptor order still hold under the new names, so they stay.

All of these are local names inside one function, so nothing outside it is affected. The redactHeader calls, the addInterceptor calls, the .client(...) argument and the final create call all have to pick up the new names consistently. Interceptor order, timeouts, log levels and the base URL handling stay exactly the same. A test doesn't need to pin anything new. At most, a check that the built client still has Chucker followed by the header-level and body-level loggers, in that order, would confirm nothing shifted.